In the push-stream clients, the field holding the message parser is named `msgcallback`. The same name is used for the user's `NgxPushCallback` parameter. Readers confuse the two objects, especially in `registerCallBack`, where both appear side by side. Rename the parser field consistently so the code reads clearly, with no change in behavior.

In `WebSocketClient`, the `NgxMessageParser` passed into the start method is stored in a field called `msgcallback`. It is later used to deliver the assembled UTF-8 payload through `onTextMessage`. The websocket and long-polling stream clients hold an `NgxMessageParserImpl` under the same name. In their `registerCallBack(NgxPushCallback msgcallback)`, the parameter shadows the field, so `this.msgcallback = new NgxMessageParserImpl(msgcallback)` is hard to read. The field is really a parser that wraps the callback, not the callback itself.

I'm renaming the field to `msgParser` rather than renaming the parameter. The parameter is the user-facing callback, and the field's old name is the misleading one. The field is private in each class, so the rename stays local. Every use has to move together: the long-polling client's header reads and writes of `getLastMsgParams`, its debug logs, the `last` carry-over in `registerCallBack`, and the parser handed to `wsclient.start`. No behavior changes. Existing tests on message delivery and on the If-None-Match/If-Modified-Since headers should pass unchanged.